MyListViewModel imports BehaviorSubject, PublishSubject and Observable under single-letter aliases (a, c, t). Every property and stream getter signature reads as c.create or t<...>, so a reader has to scroll back to the imports to learn the types. The KDoc on the favorite-state subject even mentions "a.e", which means nothing. The same aliasing shows up in several other UI classes. The types should read by their real names and the comment should say what it means, so the file is easy to review and search. Behavior must not change.

Right now the class imports io.reactivex.subjects.BehaviorSubject as a, PublishSubject as c, and io.reactivex.Observable as t. Everything below depends on those aliases. userLoginStateStream and errorStream are typed t<...>. Most subjects are created with c.create, and favoriteStateStream uses a.create. Public getters such as getFavoriteStateStream, getAddToFavoritesStream and getRemovedStream all return t<...>. The aliased imports are legal Kotlin as written. The trouble is only readability: nothing at the use sites says which type is which.

The doc comment on favoriteStateStream shows the cost most clearly. It says the subject is "built with a.e", but the code calls a.create, not a.e. The comment is meant to explain why this one subject replays its latest value to new subscribers while the others don't. Under an alias, that distinction is easy to miss. I will rewrite it to say BehaviorSubject.create and rewrap the sentence.

One option is to keep the aliases and rename them to something longer, like PS or Obs. That only moves the indirection somewhere else. None of these names clash with anything else in the file, so the plain import works. Dropping the `as` clauses and writing the real type names is the simplest result, and it is what a reader or a grep for PublishSubject expects.

I have to change every occurrence, or the file won't compile once the aliases are gone. That covers the two stream properties, the ten subject fields and the eight getter return types. Nothing else in the visible part uses a, c or t as a type, but I still need to check the rest of the file, including processInteraction and any later methods, for leftover c.create or t<...>.

Kotlin import aliases are file-local. They don't affect the compiled types, so callers see the same Observable and subject types as before, and the public API signature is unchanged. The same cleanup is needed in the other files that alias imports. ArticleWidget aliases PublishSubject as c. TabbedTaxonomiesPagerAdapter aliases FragmentStatePagerAdapter as x. TabbedContentFactory and ContentGridTemplate alias ViewModelStoreOwner as b1 and LifecycleOwner as t. MobileTabbedTaxonomiesPageViewModel aliases Flow as e. TabbedPageTabsContainer aliases LifecycleObserver as s.

In ContentGridTemplate, the parameter named lifecycleOwner is actually typed as the ViewModelStoreOwner alias, and parentLifecycle is the LifecycleOwner. Spelling out the types makes that naming mismatch visible. I'll leave the parameter names alone to keep this change purely mechanical.

Because this is a rename with no behavior change, the existing tests for MyListViewModel are the real check. They should compile and pass untouched. If there isn't one already, a small test is worth adding. It should assert that a subscriber to getFavoriteStateStream made after an emission still receives the latest pair. It should also assert that a late subscriber to a publish-backed stream such as getRequestStartedStream receives nothing. That pins down the one semantic difference the comment describes.